In the online playlist header, the save-to-library and sync buttons decide what to do from the saved state as it was when the header was last drawn. If the playlist has just been saved and the header has not caught up, a second tap can still run the save path, not the sync path, and may leave a duplicate saved copy. Both buttons should act on whether the playlist is saved at the moment of the tap: save it, with its songs, when it is not in the library yet, and otherwise sync the saved copy with the current songs.

Right now the header collects `database.playlistByBrowseId(playlist.id)` into a delegated `saved` and branches on it. When `saved == null` it shows the playlist_add button, and otherwise it shows the sync button. Each button's `onClick` runs `database.transaction` with an `OnlinePlaylistDatabaseInvoker` whose mode is fixed: 0 for save and 1 for sync. That mode is baked in when the header composes. Between a tap that saves the playlist and the recomposition that swaps the button, the handler still in place is the save one. A quick second tap therefore saves again when it should sync.

I will keep the `State` object itself as `savedState` and still delegate `saved` from it, so the icon choice does not change. Both buttons will get one click handler that receives `database`, `savedState`, `playlist` and `songs`. That handler reads `saved.value` when it runs and passes 0 or 1 to the invoker. I am putting the body in a new static `p` next to the other helpers and routing both buttons through `o_2` with selector 25. The other screens in this batch are moving their inline click lambdas the same way. One option is to keep two inline lambdas and just check the value in each. But a single handler that picks the mode at click time keeps the decision in one place and matches that pattern. The meaning of the name `o_2` is unclear to me. I still need to look at that dispatcher to confirm that 25 reaches `p` with its arguments in this order, and that the new import resolves from this package.

Edge cases include the flow not having emitted yet, when `initial = null` reads as unsaved. That matches the button being drawn, so the behaviour is unchanged there. The icon and content description still follow the composed value, so only the action can differ from what is on screen, and only briefly. The `songs` state is handed to the invoker as before. A test should save the playlist, then fire the click again before recomposition and check that the second click syncs instead of inserting another saved playlist. A second test should check that a click on an already-saved playlist runs the sync path.